The chat screen tests only cover filters applied to a forward selection, and direction marks applied to the second line. A selection dragged backwards, or a caret sitting at the start of a later line, could be mishandled unnoticed. Both cases need test coverage.

Today the chat screen test selects "strong" left to right with setSelection(8, 14) and taps a filter. It also checks that RTL puts a mark before "two" on the second line. Android lets a selection's anchor come after its end when the user drags backwards. So I want a case where the text is "make it old" and the selection runs from 11 back to 8. Tapping "appenold" should replace just "old" with f.old("old", true) and leave "make it " alone. Whether the screen's own code sorts the two ends is something I still need to check there.

For direction, I use five short lines and put a bare caret at 9, which is the first character of "ab". Tapping LTR should insert \u200e only before "ab". It should not touch the line ending at the caret, and it should not change "cd". This pins down the line lookup when the caret sits on a line boundary, as well as multi-line text beyond two lines. I add both cases to the existing test methods rather than writing new ones, since they exercise the same buttons.